Building the login URL in CloudChainedAuthTask is more roundabout than it needs to be. It wraps the format argument in an explicit Object array and uses a StringBuilder only to append "login". The URL should be produced plainly with identical output, so the request code is easier to read and maintain.

Right now the task gets the cloud server, then formats R.string.cloud_base_url with it wrapped in a one-element Object array. It copies that base into a StringBuilder, appends "login", and calls toString() twice, once for the debug log and once for the HttpPost. None of that ceremony does anything. getString takes varargs, so the array is redundant, and a single concatenation produces the same string. I'll compute the URL once into a local, then log it and post to it. The existing comment still holds: "login" is appended with no separator, so the formatted base must end with one. I'm keeping that behaviour rather than adding a slash, because changing the URL shape is not the goal.

The adobeData check, the params list, and the logging tag all stay as they are. This matches similar tidying of redundant locals elsewhere. A test should pin down that, for a given server, the posted URL equals the formatted base followed directly by "login".